The settings screen's click handler is hard to read and review because its local names carry no meaning. The constructor takes an unnamed `i`. The feedback-mail branch builds its subject from `str` and `str2` and its body from `string`. The store-update branch uses `h` and `intent2`. The boost-settings branch uses `intent3` and `e3`. Anyone tracing which value becomes the mail subject, or which package id goes into the store URL, has to decode each of these by hand.

Please give these values names that say what they hold. Nothing the handler does should change: same intents, extras, flags, URLs, fallbacks and log text.

The handler stores an `actionId` and an activity, then switches on `actionId`. Several branches are easy to follow but badly named. The feedback branch sets the leave-from-external-setting flag, then builds a subject in two steps. The first step produces the "[Screen Lock][tag]" prefix. The second appends the country iso (defaulting to "default") and the localized app name. It also reads a body string, then fills a SENDTO intent with subject, text and a fixed recipient. Case 5 reads the force-update package name, tries a Play Store intent pinned to com.android.vending, and on ActivityNotFoundException opens the equivalent web URL. Case 7 sets the flag and, on API 24 and up, launches the boost-locked-app settings intent only when something resolves it. It logs any exception under "launchBoostLockedAppSetting".

The problem is only naming. `str` versus `str2` hides which is the prefix and which is the full subject. `h` says nothing about being a package id. Numbered suffixes like `intent2`, `intent3`, `e2` and `e3` suggest these values relate to one another, but they are independent per branch. The constructor parameter `i` does not tell a caller that it is the action id.

I will rename in place rather than pull each branch into a helper method. Extracting methods would change the class's shape and invite behaviour drift, and readability is the only goal. The new names describe their values: `subjectPrefix`, `subject` and `body` in the mail branch, and `packageName` in the store branch. In cases 5 and 7 the launched intent is simply `intent`, and the caught exception is `e`. The constructor parameter becomes `actionId`. It now shadows the field, so the assignment must become `this.actionId = actionId`.

Reusing `intent` and `e` in more than one branch needs a scope check. These are arrow-form switch cases with braces, so each case body is its own block. A local declared in case 5 does not collide with one of the same name in the mail branch or in case 7. In case 7 the intent sits inside the `if` for API 24 and the null check, and its catch is nested inside that, so `e` there does not conflict either. I also have to rename every use, including the `packageName` concatenation in the fallback URL, not only the one in the market URI. Otherwise the compiler catches the miss, or, worse, a stale field or outer name is picked up silently.

Similar placeholder names exist in sibling classes touched by the same cleanup. These include the slider listener's `i`, `f` and `z`, the icon load target's constructor parameters, and the proximity dialog's numbered locals. Those need the same discipline: rename only, with shadowed fields still accessed through `this`. Any other callers of this constructor pass positionally, so they probably need no change, but a build will confirm it.

A test should pin down that behaviour is identical. For the feedback action, the mail intent should still be SENDTO with a "mailto:" URI and type text/plain. Its subject should follow the "[Screen Lock][tag][iso/app name]" shape, with "default" when no country iso is stored. Its body and fixed recipient should be unchanged, and it should carry flags 0x14000000. For action 5, the store intent should target the vending package, and a missing store should fall back to the web URL with the same id and referrer. For action 7, the flag should be set on every API level, and nothing should launch when no activity resolves.